The FormField constructor's parameters are named str, str2, str3, str4 and str5, and its locals are str6 and list2. A reader cannot tell which argument is the name, label, value, hint or placeholder without tracing the assignments. The names should say what each argument means so callers and reviewers can follow the bitmask defaulting. Behaviour must stay exactly the same.

The constructor takes the name, label, field type, initial value, an options list, a hint, a placeholder and an int i. Bits of i choose defaults. Bit 4 forces FieldType.TEXT, bit 8 blanks the value, bit 32 empties the list, and bits 64 and 128 null out the hint and placeholder. Bits 16 and 256 alone decide required and minLen, which fall back to true and 5. The defaulted copies live in fieldType2, str6 and list2, which adds one more layer of anonymous names. I want to rename only: fieldName, fieldLabel, initialValue, hintText and placeholderText for the string parameters, valueOrEmpty for the checked value, and optionList for the list. Restructuring the bitmask handling into something cleaner is tempting, but it would risk changing which bit maps to which field.

The one thing I must not touch is the literal "value" passed to checkNotNullParameter. It is the field name reported in the null check's message, so it stays even though the variable is renamed. The order of the defaulting must also stay the same, so that the null check runs after the bit-8 substitution. fieldType2 can keep its name. A quick test should build a FormField with i = 0 and confirm it is required with minLen 5. With all bits set it should have type TEXT, value "", an empty options list, hint and placeholder null, required false and minLen 0.